In the hot review list, a row whose review has no user, or whose user has no summary, can show the avatar and nickname of an earlier review's author once the row is recycled. It can also crash on a missing summary. Rows with no user should also stop showing stale equipment. Every row should show only its own author, or nothing.

In `HotReviewItemViewHolder.bindData`, the avatar, nickname and equipment visibility are all set inside `if (userDetail != null)`. When the user is null, none of those views are touched, so a recycled holder keeps the previous row's author. When the user exists but `getSummary()` returns null, the call to `getAvatarUrl()` throws. The cause is that resetting the views depends on having data, when it should happen on every bind. I will get the summary once, allowing for a null user. I will always call `avatarImage.setImageURL` and `nicknameText.setText`, passing null when there is no summary. I will also move `equipmentImage.setVisibility(View.GONE)` ahead of the null check. The lookup through `EquipmentHelper.getWornEquipment` stays inside the check, so it still runs only with a user.

I am not adding an else branch to clear the views. Unconditional setters first, then an optional reveal, keeps one path. The same pattern is going into the subject item and the other hot review holder. This still needs a look: does `setImageURL(null)` on the image view blank the avatar cleanly? A test should bind a row with a full user and then bind the same holder with a null user. It should also bind with a user lacking a summary. In both cases it should check that the avatar and nickname are empty, the equipment is gone, and nothing throws.